The income bar chart has three problems. Parsing the bar data and colour options from script objects leaks native handles, because the objects it reads are never freed. When every value is positive, the vertical scale starts at the smallest bar instead of zero, so bars that grow from zero are drawn against the wrong range. After the grow-in animation finishes, the chart is not redrawn, so the final state may not show until something else triggers a repaint. All three should be fixed.

Today the data-setting code reads the barColor object and the barData array from the incoming V8Object and never releases either one. Inside the loop it calls barData.getObject(i) up to three times per entry: once for the contains check, once for "time", and once for "value". Each call returns a new handle that is also never released. I will fetch the entry once into a local, read "time" and the "value" string from it, and release it before Float.parseFloat runs. That way a non-numeric value, which still throws, does not also leak the entry. barColor and barData each get released once they have been read. Whether v8object itself is released by the caller is something I still need to check.

For the scale, the code passes the raw maxV and minV into standard(). When all values are positive, minV is above zero. The nearby comment says labels start at zero unless the minimum is negative, so the range and the labels disagree. I will clamp the minimum to zero unless it is negative. A chart with every value negative still has maxV below zero. I am not changing that case here, but it deserves a look.

onAnimationEnd only sets canTouch. Adding invalidate() there makes sure the last frame is drawn.

Tests should cover three things. An all-positive dataset should produce coordinateY labels starting at 0. A mixed dataset should keep its negative minimum. Repeated setData calls should not increase the count of live V8 handles.